When a trade's wash-sale adjustments have fractional quantities (for example 0.33335 and 0.66665 on a one-share buy), rounding can ask a split for slightly more than the trade holds. The adjusted pieces then fail to add back up to the original quantity and net amount. After a split, the remaining commission and net amount should also keep amount precision, not quantity precision. Swapping two trades should carry their wash-sale adjustments along with them.

Trade.split rounds the requested quantity with Precision.roundQty. For fractional adjustments that rounding can land a hair above getQty(). The bound check after it then probably rejects the split, so the last piece of the wash-sale breakdown goes wrong. I'll clamp with Math.min against getQty(), so a slightly too-large request simply splits out whatever is left. I prefer this to loosening the comparison, because the existing tiny-qty guard keeps its meaning. TradePair.split has the same pattern against openingTrade.getQty() and needs the same clamp. While in split I also see that the remainder's netAmount and commission are recomputed with roundQty rather than roundAmount. The new piece's commission already uses roundAmount, so the two halves are rounded differently. Using roundAmount for both keeps their totals consistent.

The swap routine exchanges every field between t1 and t2 through a temp trade, but it skips washSaleAdjustArray. Any adjustments would then stay attached to the wrong trade after a reorder, so all three assignments have to include it. A test should build a one-share buy with adjustments 0.33335 and 0.66665 and call getAllTradesAdjustedForWashSale. It should assert two parts whose quantities sum to 1 within 1e-9 and whose net amounts sum to 45 within a cent or so.